When a service is put into the service registry a second time under the same key, the old service keeps being updated each frame alongside the new one. Only the service now registered under that key should be updated, so a replaced service stops running.

ServiceRegistry lets a caller put a BaseApi service under a class key and then update() every service once per frame. My guess is that put replaces the entry in the key lookup but also adds the service to a separate list used for updates, and never drops the old one from that list. A replaced service then keeps getting update() calls it should not get.

The fix belongs in put. When a key already has a service, the old service has to come out of the update sequence before the new one goes in. I need to check that no other path, such as a remove or a clear, leaves the two structures out of step. The test registers two anonymous BaseApi services under the same key, lo.class, whose name is unclear but works as a key. It calls update() once and asserts that the first counter stays at 0 and the second reaches exactly 1. That pins down both that the old service is dropped and that the new one is not updated twice.